In the app manager list, a row whose package can't be resolved by the package manager (for example, an app that was uninstalled while the list was loaded) shows stale content. It keeps the name, icon, last-update date and size from whatever app the recycled holder showed before, so the row is mislabeled yet still clickable. Such rows should show their own package name with no icon, and should still show the app's own last-update date and size. Every row should reflect the entry it actually belongs to.

Right now onBindViewHolder in AppListAdapter sets everything inside one try block. It looks up ApplicationInfo, then sets the label, icon, update-date text and size text. If getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. None of the four views are touched, so a recycled AppViewHolder keeps the previous app's values. The click listener is still attached after the try, which makes a wrong row look fully usable. The existing comment even admits this.

The update date and size come from AppInfo itself (getUpdateDate, getTotalSize), not from the package manager, so they don't belong inside the try at all. I'll move those two setText calls after the try/catch so they run for every row, keeping DeviceUtils.getAppLocale as the format locale, and update the comments to match. In the catch I'll set nameView to appInfo.getPackageName() and clear the icon with setImageDrawable(null). Clearing both views is the point: merely skipping the assignment is exactly what leaves stale state. I'm not hiding the row, because the click listener stays and the data is still meaningful. appInfo.setAppName is only called on success, so a missing package doesn't get a name recorded from this bind.

A test should bind one holder to an installed package and then rebind it to an uninstalled one. It should assert that the name equals the package name, the icon drawable is null, and the date and size match the second AppInfo.